The binding class for this screen wires several public fields to the wrong views. The bottom bar is typed and assigned as the `information` LinearLayout, and the location, date and time titles point at the wrong text views. Callers who update these fields end up changing the wrong parts of the layout. Each field should refer to the view it is named for.

Right now `AldeNixBinding` declares `bottomBar` as a LinearLayout and sets it from `information`. It sets `locationTitle` from `titleLocation`, `dateTitle` from `titleDate` and `timeTitle` from `titleTime`. Those assignments probably don't match what the screen code expects to reach through these fields. The bottom bar looks like it should be the `layoutTips` ConstraintLayout, and the titles look like they should be `tvDate`, `tvAlbum` and `tvLl2`. Because `layoutTips` is a ConstraintLayout, only reassigning the field would not compile. I have to change the declared type of `bottomBar` as well. That type change reaches callers, so any code that uses `bottomBar` as a LinearLayout, or sets LinearLayout params on it, needs checking and updating. I also need to confirm that the constructor parameter for `layoutTips` is typed as ConstraintLayout.

The title names are unclear, and `dateTitle` ending up on `tvAlbum` looks odd. So I'll check the layout XML to confirm each view before settling on the mapping. The other fields stay as they are: `albumTitle`, `contentLayout`, `locationItem` and `topBar`. A test should inflate the binding and check that `bottomBar` is the `layoutTips` view and that each title field resolves to its expected view ID.